Other code cannot yet get a driver's vehicle type, payment method, phone number or user id from `DriverInfo`. It also cannot get the ride's pool state from it: whether the ride is shared, how many more drop edits it allows, and its pool fare id. The upcoming edit-drop confirmation and ride screens need these values, so `DriverInfo` should expose them.

`DriverInfo` already holds `vehicleType`, `paymentType`, `phone` and `id`, but nothing outside the class can read them. The edit-drop flow needs the vehicle type and a pool fare id for its confirmation, and the host screens need to know whether a ride is pooled and whether its drop may still change. I will add plain getters for the existing fields. `getPaymentMethod` wraps `paymentType` and documents it as a PaymentMethod code that is 0 when unknown. `getPhoneNumber` and `getUserId` return `phone` and `id` unchanged, without renaming those fields, so existing code that touches them is unaffected.

The pool state is new. I will add `isPooled` and `editDropCount` as ints that default to 0. `poolFareId` is a String that defaults to empty rather than null, so callers can read it without a null check. Each gets a getter and a setter, because whoever parses the ride response has to fill them in; that parsing code still needs a look. The edit-drop dialog types `poolFareId` as `Int?`, so whoever bridges the two must convert the String carefully, including the empty case. A test should confirm the defaults and a set/get round trip for each new field.